The confirm-order screen cannot place a group-buying (拼团) order. It handles normal, shared and flash-sale orders, but not joining an existing group or opening a new one. Users should be able to submit a group order, pay for it, and keep the group id they received.

Today IGoodsNewOrderView's only order-placing callback is loadAddOrderComplete, which receives a GoodsNewOrderAddData with an order id and money. The VM's loadAddOrderWholesaleData callback closes the dialog and does nothing else. The group-buying result arrives as GoodsNewOrderAddWholesaleData, which also carries tuan_id, and nothing on the view accepts it. I am adding loadAddOrderGroupBuyingComplete so the activity can keep the returned tuan_id. Reusing loadAddOrderComplete with a cast would lose that field.

The activity needs several changes. It reads tuan_id from the intent, where an empty value means opening a new group. Submit for shop_type "5" goes to a separate VM call. Both completion callbacks then share one helper that sets order_id, updates the total and switches the button to pay. Every implementer of IGoodsNewOrderView probably also needs the new method.

A test should check two things. A type "5" submit must send tuan_id, including when it is empty. The returned tuan_id and order_id must be stored, and a later tap must pay the order instead of placing it again.